The news feed Activity no longer compiles. `NewsDataRefreshListener` and `MiraFenNewsAdapter` now live in the `com.vivo.hiboard.news` packages, but this file still imports the listener from the old `mirafen` package and does not import the adapter at all. The feed screen needs to resolve both types again so the module builds.

This Activity hosts the news feed. It imports `NewsDataRefreshListener` from `com.vivo.mirafen.news.mainviewnews`, which is no longer where the interface lives. Related classes are moving their imports to `com.vivo.hiboard.news.mainviewnews.NewsDataRefreshListener`. `FindTabNewsDataRefreshListener` stays in the mirafen `mainviewnews` package and extends the hiboard listener. So the old import probably no longer resolves.

The Activity also refers to `MiraFenNewsAdapter`. That class sits in `com.vivo.hiboard.news.hiboardnews`, which is not this file's package, so it needs an explicit import. I am fixing imports only and not moving these classes back into mirafen. Other files already point at the hiboard location, and pulling the classes back would split the codebase between two homes for the same types.

No behaviour changes. I should still check that nothing in this file uses the listener or adapter through the old fully qualified name. The real test is that the module compiles and the feed screen still loads and refreshes.